Several small framework rules misbehave. Removing a watcher that was never registered should do nothing, and asking the data store for a missing key with a fallback should return the fallback. A request object with a numeric field, such as a page number, should post that number as plain text like "2". A permission requested with a tip should notify the watcher for that permission, tip and screen once it is granted. Screens depend on these rules.

The data manager from KingApplication.getDataManager() keeps watchers by key. I suspect unregisterWatcher assumes the key is present and fails when it is not. getData with a default and a type should return the default for a missing key, and I want that pinned down as well. Neither case needs a screen, so one short check covers both.

CallServer.Post probably turns the request object's fields into form values. A non-string field, like an int page, may come out wrong, perhaps not as the digits a PHP-style server expects. I will make the conversion write numbers as their plain text. The test posts a private object with a string shop_id and an int page, both set to 2. It starts the fake server, opens ForgetPwdActivity as the context, and expects the one recorded "comment/index" request to read "2". I still need to check which value the fake server records for that route.

For permissions, mPermission(code, tip) builds the watcher key from the permission code, the tip and the activity's simple name, and onRequestPermissionsResult should call that watcher on grant. I suspect the result path uses a key without the tip, so the watcher is never called. The test registers on CALLPHONE + "call" + "ForgetPwdActivity", asks, grants CALL_PHONE, and checks the flag. Other screens that use tips should then be looked at, so the key is built the same way in both places.